GameManager exposes the floating hint bubble through an accessor named as if it were a third game mode. That misleads anyone reading the game states that show or hide hints. The accessor, its backing field and related flags should be named for what they actually hold, a hint bubble, with no change in behaviour.

In InsertState, the enter() method hides the bubble, then fetches it again to set the insert hint text and arrow side. updateTarget() positions it beside targetX and targetY. All of this goes through GameManager.getExtraMode(), which returns a HintBubble. The name suggests a peer of getPrimaryMode() and getSecondaryMode(), but the object is only a hint overlay. I will rename the getter and its static field to match the type. Adding an alias and deprecating the old name would leave two names for one object, so I am not doing that.

Every caller has to move together: ClipState, IdleState, ZoomOutState, SlideState, GrabState, RoachDragState, and PlayScreen. PlayScreen's extraModeOn flag gets the same rename for consistency. Other callers may exist and still need a search. Nothing else should change, including positions, arrow sides and visibility timing. A compile across the whole project is the real check. Any existing hint-visibility tests should pass unchanged.